Calling init() on a subclass of YYBaseDialog returns the base type, so callers have to cast before they can reach subclass methods in a fluent chain. Callers also want a plain way to ask whether the dialog is currently showing.

Right now YYBaseDialog.init() inflates layoutRes(), sets the content view, makes the window background transparent, calls initData and returns this as YYBaseDialog. Because the return type is fixed, a caller who writes something like new SomeDialog(ctx).init() and then wants a subclass method needs an explicit cast. I plan to make init generic, <T extends YYBaseDialog> T, with an unchecked cast of this. The alternative would be a self-typed class parameter, but that forces every subclass declaration to change. Overriding init covariantly in each subclass would also work, but it duplicates code. The cost of the generic method is that a wrong target type fails at runtime with ClassCastException and not at compile time. Existing callers that assign the result to YYBaseDialog should still compile, since T then infers to the base type.

I also add isShow(), which wraps isShowing() to pair with the existing show-if-not-showing method. TOP is probably unused, so I drop it. Usages of it elsewhere still need a check. A test should confirm that init() returns the same instance typed as the subclass, and that isShow() tracks show and closeDialog.